The calendar's year and month wheels are built on a single concrete wheel adapter, so other screens, such as the journal year picker, cannot supply their own items to a WheelView. The calendar message handler also reaches into the activity through static helpers instead of calling it directly. I want the wheel contract usable by any adapter, and the calendar wheels backed by their integer year and month lists, with behaviour unchanged.

The handler works like this today. On message 0 it takes the last entry of the sorted year list as selectedYear, loads that year's days with direction -1 and bindWheel true, builds the year adapter with maximum length 4, and moves the year wheel to item 0. On messages 1 and 3 it hands the month list to the activity, builds a month adapter with maximum length 2 and offset 1, and caches it in monthAdapterCache under the year. It does all of this through static bridges like NPCalendarActivity.loadDays(activity, …) and cacheMonth, probably because loadDays and onDaysLoaded are private. I will make both package-private and call them on the activity. I will keep the argument order (monthIndex as the direction, then the year, then the list) so onDaysLoaded behaves as it does now, including its early return on a null or empty list.

Once WheelAdapter is an interface in the widget package, the calendar needs an integer-backed implementation that still offers setOffset. That means the adapter type changes in the handler, in the activity fields, in the cache map and in the empty placeholder, which now takes an integer list. The year wheel's getItem text is passed to Integer.parseInt to look up the month cache, so a test should confirm that year items come back as plain numeric text. It should also cover a month adapter with offset 1 and check that each handler message still caches the adapter under the right year.